The friend-request notification is meant to play the push sound and vibrate, each according to its own user setting. Today the notifier calls a sound method that does not match the sound helper's actual throttled entry point, and the push sample is never loaded into the sound pool, so the alert cannot sound as intended. The friend-add alert should play the push sound and vibrate, with the same throttling and start-up quiet window as other notification sounds. The helper's public names should read clearly to the callers who use them.

SoundVibrator builds a SoundPool in its constructor and preloads only R.raw.audio_jingyan_big into soundIds. Its public entry point, playThrottled(type, play, vibrate), does nothing for 2000 ms after markStartTime. After that it suppresses a type unless more than 1000 ms have passed since the last call for that type. lastPlayTimes is refreshed on every call, even a suppressed one, and a gap of exactly 1000 ms is also suppressed. FriendAddNotifyTask calls play(R.raw.msg_push, isSound, isVibrate), which is not that entry point. So the friend alert probably either fails to build or goes around the throttle. Even if the call reached the pool, msg_push is not in soundIds.

I plan to rename playThrottled to playNotification, because that name says what callers want rather than how it works. I will point the friend-add task at it and update the doc comments that refer to it. I will also rename init to initialize. The other fix would be to keep the old name and change only the call site, but this helper serves notification alerts, and the clearer name is worth the rename. For the sample, I will load R.raw.msg_push in the constructor next to the existing one. SoundPool loads samples asynchronously, so loading only on first play would make that first alert silent. Preloading at construction, helped by an early initialize call, avoids that.

Every caller of playThrottled and init needs to move to the new names, and I still have to search the project for them. The throttle and the quiet window stay exactly as they are. A test should check that msg_push has an entry in soundIds after construction. It should check that playNotification is silent within 2000 ms of markStartTime. It should check that calls at 0, 600 and 1200 ms for one type play only at 0, and that throttling for msg_push does not affect audio_jingyan_big.